On the map screen, while the result drawer is open or the advanced search options are visible, any key press gets swallowed: it closes the drawer, pops a drawer level or hides the options. Only the Back key should do that. Other keys should behave as they normally would.

In `onKeyDown`, the first branch checks only whether `getResultDrawer().isDrawerOpen()`, and never looks at `keyCode`. So pressing volume, menu or any hardware key while the drawer is open closes it, or removes a level when there is more than one. The else branch has the same problem. If the advanced search container is non-null and `View.VISIBLE`, any key hides it and returns true, which consumes the event.

The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` in both conditions. Checking back once at the top and returning to the superclass early would be the other choice. Adding the check to each condition keeps the current fall-through structure. A non-back key then skips the drawer branch and, in the else path, the options check too. It lands in whatever default handling the final else already does, which I still need to confirm. A test should show that Back still closes a one-level drawer, pops a level when there are several, and hides the visible options. It should also show that volume keys leave both untouched and are not consumed.